The view-binding inflaters, starting with the one for fragment_content, import Kotlin runtime and AndroidX helpers from short, unclear packages such as functions, intrinsics, runtime and views. They also call unclear short methods like Intrinsics.i and ViewBindings.k. These do not match the real library APIs, so the binders probably do not compile against the actual dependencies. They should use the real library classes and method names without changing how binding behaves.

Right now BindingInflater for fragment_content extends FunctionReference and implements Function1. Its invoke casts the argument to a View and null-checks it through Intrinsics.i. It then looks up textContent and toolbar one after the other through ViewBindings.k. Before each lookup, id is set to the view being searched for, so a failure names the first missing view. On success it wraps the LinearLayout root in a ContainerTitleBinding. The logic is fine. The trouble is that every Kotlin runtime and view-binding symbol points at a package and method name that is unclear and probably does not exist in the real Kotlin stdlib or AndroidX viewbinding. I am pointing them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl, and at androidx.viewbinding.ViewBindings. The calls become checkNotNullParameter and findChildViewById. I am choosing FunctionReferenceImpl over FunctionReference because it is the concrete class meant for subclassing.

The lookup order, the id tracking and the root cast stay exactly as they are. The same rename has to happen in every sibling binder: the backpack, dua, news-detail and place ones. The fragments using them need the same cleanup, for example DuaFragment's Reflection, KProperty and navigation imports. The superclass constructor call should still get a look, so that its arguments fit FunctionReferenceImpl. A test should inflate each layout and confirm a binding is returned. With a view removed, it should confirm the error names the first missing id.